When someone opens the book-sharing screen from a reading circle's chat (via "更多") and moves on from there, the next screen, for example the data-line upload page offered when there is no Wi-Fi, is not told which circle it came from. Uploads and other follow-up actions started from a circle's share screen therefore lose their link to that circle. The screens opened from a circle's share screen should receive the circle's id as their page parameters, and a test should guard this flow.

In ShareGroupBookActivity, getCurPageParams builds a map holding "circleId" only when CollectionUtils.isEmpty(groupId) is true. The condition is inverted. When the screen is opened for a real circle, groupId is set, so the method returns null and the next screen gets no circle. When there is no groupId, it would put an empty value under "circleId". The fix is to flip the check to isNotEmpty. That way a circle's id is passed on, and a share screen with no circle now returns null instead of an empty "circleId". I prefer that one-word correction to changing each caller that reads these params. The base activity probably turns getCurPageParams into the extra under SupperActivity.KEY_FROM_URL_PARAMS when it starts another activity, so I still need to check how that works, but fixing the source covers every screen launched from here.

The test in CircleChatTest follows the real path a user takes. It signs in, builds ChatActivity from ChatActivity.newGroupChatIntent for "circle-9", and taps the "更多" button inside chat_input. It then waits for ShareGroupBookActivity to be started and builds it from that intent. Robolectric has no Wi-Fi, so tapping act_share_group_book_wifi should show the data-line popup. The test taps popup_upload_data_line in the latest popup window and waits for DataLineUploadActivity to be started.

The assertion pins the exact serialized extra, {"circleId":"circle-9"}. That checks both the key name and that the id set up in the chat survives into the share screen. The test needs new imports for Intent, DataLineUploadActivity, SupperActivity and ShareGroupBookActivity. If the serialization of the params turns out to differ, for example in spacing, the expected string will need adjusting.